The widget drag listener in the ambient editor is hard to read and maintain. Its fields, constructor parameters and loop variables carry dollar-sign prefixes and names such as `this$0` and `element$iv$iv` that say nothing about what they hold. There is also an unused local and a throwaway iterable variable. I'd like the class to read like normal hand-written Java, with clear names for the activity reference, the drag state holders and the loop variables. Drag, tap, snapping and neighbour-push behaviour must stay exactly as it is today.

The listener handles one gesture across three action cases. On down, it cancels animations, settles every view at its cached position and records the grab offset and start point. On move, it starts dragging once the finger passes the touch slop, then clamps the element, snaps it and resolves overlaps so neighbours move aside. On up or cancel after a drag, it resolves overlaps once more and animates everything to its final spot. The logic is sound. What makes it hard to follow is the naming: `this$0` for the activity, `$dragOffsetX`, `$wasDragging` and similar for the state holders, and `element$iv` or `element$iv$iv` for loop items. Why the names look like this is unclear, but they hide intent.

My plan is a pure rename. The activity reference becomes `activity`. The captured refs drop the dollar prefix and become `dragOffsetX`, `dragOffsetY`, `startX`, `startY`, `wasDragging` and `edgeSnappedH`, and the slop becomes `touchSlop`. Loop items become `element`. In the move case, the neighbour loop variable `all` really is a neighbour being pushed, so I'll call it `neighbour`. The dragged view's own entry from `finalPositions`, now `pointF`, becomes `selfTarget`. I'm not restructuring anything further, such as caching the repeated null checks on `canvas` or `selectionBox`, or replacing the numeric action cases with constants. Those changes would be worth doing, but mixing them into a rename makes it harder to confirm nothing behavioural moved.

Two locals are dead weight. `defaultFlag` is read from `AmbientEditorActivity.DEFAULT_FLAG` and never used. In the down case, `$this$forEach$iv` only aliases `allViews` for the loop. I'll drop both and iterate `this.allViews` directly. Reading a static field probably has no side effect, but I should confirm that `DEFAULT_FLAG` is a plain constant and not something whose first access triggers work.

The fields are public, so renaming them changes what other code can reference. I still need to search the project for any access to `$allViews`, `this$0` or the other old names from outside this class. The listener is probably only constructed and handed to `setOnTouchListener`. The constructor keeps the same parameter order and types, so positional callers are unaffected. `ViewAnimTask` still receives the same arguments in the same order, now as `this.allViews` and `this.activity`.

Some details must not shift while renaming. The slop check compares `Math.hypot(dx, dy)` strictly against `touchSlop`. Haptic feedback fires only when `edgeSnapped` is true and the stored `edgeSnappedH` was false. A neighbour animates only if its target moved more than 1px since the last cached value and it is not already within 1px of that target. The dragged view's cached entry falls back to `(newX, newY)` when the resolver has none. In the filter loop that builds `others`, I have to make sure the renamed `element` is what gets added, not the cast `candidate`. The result is the same object either way, but it should stay identical.

Since behaviour is meant to be unchanged, tests should pin it down rather than the names. A move below the slop leaves the view in place, and one just beyond it starts the drag. A view touched at rawX 140 while at x 100, then moved to rawX 200, lands at 160 unless clamped. Haptic feedback fires once on entering a snap and not on later moves while still snapped. A tap with no drag keeps the element selected and resets its scale. After a drag, the next down restores every view from `cachedValues`, including the dragged view's own entry.